The track list rebuilds its adapter, thumbnails included, on every data update, so the list jumps back to the top. It also repeats the map-launch intent code that the base list activity already has. Updates should keep the scroll position, and the map launch should live in one place.

In RouteListBaseActivity, viewOnMap builds a VIEW intent for the map activity class from IntentTargetResolver. It sets FLAG_ACTIVITY_SINGLE_TOP, puts "com.miberen.view.what" and an ids array under a mode-dependent key, then starts the map. TrackListActivity's showOnMap copies the same steps and only swaps in "com.miberen.view.tracks" and "trackIds". I'm pulling the body into a protected startMapView(what, idsKey, ids) on the base class. viewOnMap then picks the route or waypoint strings and delegates, and the track list calls it with its own strings. The extras and flags stay exactly as they are, so the map side needs no change. The track activity drops its Intent and IntentTargetResolver imports.

The real bug is in the track list observer. It builds a new TrackListAdapter on every emission, and that throws away both the thumbnails and the scroll position. I'll create one adapter with the action listener in onCreate. On each update I'll turn notify-on-change off, clear, addAll, and notify once. A test should check that the list position survives a refresh and that the track action still opens the map with the right extras.